The merchant list in the "my business" section still loads its text through the older StringLoader API. That covers the empty-state descriptions for bills, subscriptions and regular retailers, the periodicity labels, the regular-retailer purchase-count subtitles, the empty-section alert title and the merchant type captions. The rest of the codebase is moving to the consolidated StringLoader entry point, with number replacements passed together as an array. This screen should move too, so it stops depending on the API being retired. What users see should not change: the same strings, with the purchase count filled in the same way.

Right now showMerchantList and getMerchantTypeTitle call StringLoader.loadString for plain resources. For the regular-retailer subtitle they call StringLoader.loadFormattedString and pass a StringReplacement.numeric().value(purchases) argument. Related files are switching to StringLoader.getString, either with just a resource id or with the id plus an arrayOf replacements built through StringReplacement.number().withInt(...) or StringReplacement.value().setValue(...). The old names are probably going away, so this file needs the same switch or it will probably stop compiling.

The plain calls are a direct swap. They cover the three empty-data titles chosen by merchantType, the periodicityLabel from getPeriodicityResId, the empty-section alert title (which still reads .text) and the caption chosen in getMerchantTypeTitle. For the formatted case I follow the pattern the sibling files use: wrap the single replacement in arrayOf and build it with number().withInt(purchases). The other files pass one or several replacements that way, so an array holding one element keeps the shape consistent.

Edge cases stay as they are. purchases comes from count.toInt(). The branch still picks the plural string when purchases is greater than 1 and the single string otherwise, including 0. A null purchasesCount still falls back to an empty string. I need to confirm that getString with an array returns the same CharSequence type the subtitle expects, and that the plain overload still exposes .text for the alert title. I also want to be sure that withInt formats the number the same way the old numeric().value did. If it doesn't, the output would change, for example in digit grouping.

Other screens that use the old methods have to move as well; some are already moving in parallel. A test should render the regular-retailer subtitle for counts of 1 and of more than 1 and check that the resolved text contains the number. It should also check that each merchant type still gets the right empty-state description and caption.